The object factory can build the SMTP, POP and IMAP clients but has no way to build the mail listeners. Because of this, a program cannot poll a mailbox over POP3 or IMAP and hand incoming messages to a service. Users need to be able to create a POP listener and an IMAP listener by name, along with the scheduled jobs those listeners use.

The factory in $_objects switches on the object name and covers only "SmtpClient", "PopClient" and "ImapClient". Any other name throws IllegalArgumentException("No such object: ..."). After construction it calls init and treats a returned BError as a failure. The new listener classes build their polling job through this same factory: MailListener.start calls $_objects.createObjectValue(jobName, strand, new Object[]{this}) with jobName "PopJob" or "Job". So without new cases, a start fails at the factory, and user code that asks for "PopListener" or "ImapListener" fails there too.

I am adding four cases, one each for PopListener, ImapListener, PopJob and Job, plus their imports. Keeping them in the existing switch is better than having MailListener construct its jobs directly, because every object then still goes through the same init-and-error path. A test should check three things. Each name yields an instance of its class. init receives the listener config or listener argument. Starting a listener builds its job through the factory without the unknown-name exception.